The Mine tab tests check the profile and wallet summary, but nothing confirms that the tab's other entry points still work. These are the team and order shortcuts (performance, renewals, gift insurance, invite, clients, orders waiting for payment, orders waiting for handling, all orders), the add-record link, the team performance area, and the About row in the settings list. If one of them stops opening a page, or opens the wrong one, nobody finds out until a user does. I want test coverage showing that each of these, when tapped after login, opens the page it is meant to.

Today MineTest logs in, shows the Mine tab, waits for the user name to load and then checks the wallet shortcut: it clicks it and reads the intent's EXTRA_ORIGINATING_URI from the next started activity. The other clickable views on the tab have no test. These are btn_order, btn_performance, btn_continue, btn_gift, btn_client, btn_pay, btn_wait_process, btn_all_orders, team_add_record and mine_team_container. The rows inside recycler_view are also untested. I'll add one test that follows the same pattern the wallet test already uses.

I'll keep it data-driven rather than writing one test per button. A map from view id to the expected URL suffix lets me click each view, take the next started activity, and check that its originating URI ends with the expected part. The assertion message is the expected suffix, so a failure says which entry broke. I compare suffixes, not whole URLs, because these pages are built on the server base. For the order tabs I only pin the type query (waitPay, waitDispose, normal), since that is what tells them apart.

The About row needs different handling. It is a RecyclerView item, so its view holder might not be bound yet. I scroll to position 2, wait until findViewHolderForAdapterPosition(2) returns a holder, then click its itemView. That row points to a fixed external page, not a server path, so I check the full URL with an equals assertion. The test needs imports for RecyclerView and Map. The login credentials and the wait on "演示代理人" match the existing test. Other test classes get similar coverage for their own tabs, but this file only needs this test.